Classes that receive events through the shared listener interface each name the callback differently: handleFlags, handleMessage, onMessage, onPhoneEvent, handleEvent. This makes the dispatch path hard to follow and keeps them from sharing one interface method. Every listener should implement the same callback, with its current behaviour unchanged.

In NetAppListProvider the boolean callback is handleFlags(int recheckUid, Object obj). Its tests pass when recheckUid has no bits outside a given flag, starting with 0x80. A rescan is skipped when the "AppGoneRemovedOrAdded" option equals the ON ordinal. The other listeners use handleMessage, onMessage, onPhoneEvent and handleEvent, so the interface method and its implementations probably no longer line up. I am renaming the method to onStateChanged across all of them and keeping each body exactly as it is. The alternative, an adapter that forwards to each old name, would leave five names to keep track of. The int handle(...) method stays as it is, but its comment refers to handleFlags, so that comment must switch to onStateChanged. ANVAManager has the same kind of comment mentioning handleEvent.

The bit logic is left alone on purpose. handleFlags accepts 0 and exact subsets of 0x80, while handle fires for any value with 0x80 set, and that difference should survive. I still need to check the interface declaration, any callers that use the old names directly, and whether every implementation keeps @Override compiling. A test should drive each listener through the shared interface and confirm the old results: 0x80 and 0 both trigger the check, 0x180 does not, and handle fires for 0x180.